Our Robolectric screen tests each repeat the same boilerplate. They build and set up an activity, settle the network, click a list row, pull the next started intent through shadowOf, and check its target class. The helpers for this are split between a cases-only Screens class and a separate Rows class. We want one shared helper set that every test package uses, so these tests are shorter and consistent.

Right now CaseSearchTest imports row, tap and text statically from a Screens helper in the cases package. After tapping the first result row it calls shadowOf(b).getNextStartedActivity() and asserts by hand that the component class name is CaseMethodwayDesActivity. The other screen tests do the same in their own way. Several of them call Robolectric.buildActivity(...).setup().get() followed by Net.settle(), then Rows.click, then the same two-step intent check. The helpers are scattered, so each test rewrites this.

I'm moving Screens up to com.example.educationalpower so every package can reach it. I'm also giving it a next(Class) that fetches the next started intent and checks its target in one call. That's better than keeping Rows beside a second helper. The cases-only share-to-friend step goes to a cases-local Cases class. In this file I repoint the static imports, add the Screens import, drop the shadowOf import, and replace the manual intent check with Screens.next(CaseMethodwayDesActivity.class). The keyword assertion on api/book/list and the id and url extra checks stay unchanged. Screens.next probably has to locate the started intent without the activity being passed in, which still needs a look. The test should still fail if the tap opens the wrong screen.